DimensionalDetailActivity drives its loading screen and its empty-list item with bare integers. It calls loadingLayout(22) on the page's empty layout view, and it calls setState(0), setState(1), setState(2) and setState(3) on the list's empty factory. Nobody reading the activity can tell what 22 means or which state a number selects. Only a code comment explains that state 1 is the error case. A wrong number would compile and silently show the wrong screen. The activity should say which loading style and which empty-item state it wants, in names that can be read at the call site. Behaviour must stay exactly the same.

Right now the activity passes raw integers in two places. initView calls mEmptyLayoutView.loadingLayout(22) to pick the loading style for this page. The list's DimensionalEmptyFactory is switched with setState(n). The code uses 0 before a list request and when the factory is built. It uses 1 with setException(e) when a request fails and nothing is listed. It uses 2 when posts arrive or cached posts are read back. It uses 3 when the first page comes back empty, or when a deletion leaves the list empty and there are no more pages. The comment in the failure path calls state 1 out, and that is the only hint at what any of these numbers mean.

The factory already has names for its states. Its bind code compares mState against GONE, EMPTY and ERROR, and the activity's setState(0) is its loading state. So the fix on the factory side is to pass DimensionalEmptyFactory.LOADING, ERROR, GONE and EMPTY instead of 0 to 3. Before replacing each number I need to confirm the constants really hold those values, so that no branch of the factory's bind changes. Matching by what each call site does gives the mapping: 0 is loading, 1 is the error shown in the empty item, 2 hides the item, and 3 is the empty message.

The loading style comes from EmptyLayoutView. Every screen picks its style by number: 2 for comic detail, 4 for download management, 25 for the tou-wei detail page, and 22 here. I am naming these values on EmptyLayoutView itself, so this activity uses EmptyLayoutView.LOADING_DIMENSIONAL_DETAIL, and that constant must equal 22.

I could have added a small local constant in this activity or an enum in the factory. I am not doing either. A local constant would leave each caller inventing its own name for the same number. An enum would change the signatures of setState and loadingLayout and touch more code than the problem needs. Keeping the values as int constants on the classes that own them leaves every signature as it is.

The same numbers appear across the codebase, so other callers change in the same pass. emptyLayout(4, …) becomes EmptyLayoutView.EMPTY_NOTHING_AND_NO_BTN and emptyLayout(5, …) becomes EMPTY_NOTHING_AND_NO_BTN_TOPIC. That covers the comment footer, the home, sort, topic and picture factories, and the follow guide dialog. DownloadActivity's pull-off case with 13 becomes EMPTY_COMIC_PULL_OFF, and the comic detail, download and tou-wei loading calls get their own names. In this file the only extra work is importing EmptyLayoutView so the activity can name the constant.

There are two traps. One is the duplicated values: loading 4 and empty 4 are different things in different methods, so each constant must be named for its own method and not mixed up. The other is a naming collision. DimensionalEmptyFactory.GONE must not be confused with View.GONE, which the factory sets inside its own bind. Qualifying the name with the factory's class at every call site avoids any ambiguity.

A test should pin the constants to their old values: LOADING_DIMENSIONAL_DETAIL is 22, and LOADING, ERROR, GONE and EMPTY are 0, 1, 2 and 3. It should also check the visible behaviour is unchanged. That means the spinner shows before a request, the error item shows only when the list is empty, a failure with posts already listed only toasts, the empty message shows on an empty first page or after deleting the last post when there are no more pages, and the item hides once cached lists are read back.